The activity that bridges the game to in-app billing no longer fits the billing layer. It refers to product-detail and error types by unclear names that do not match the billing library's own types. It also implements the readiness and purchase callbacks with signatures the billing code no longer offers, so the activity does not build. I want it to compile against the billing library's named types and the billing layer's current callback contracts, with no change in behaviour. Product lists must still reach the game when billing becomes ready, and each purchase outcome must still reach the game on its thread.

Today `initPurchaseThreadSafe` hands `BillingManager.setReadyListener` a plain `Runnable`, and inside `run()` it treats `getInappProducts()` as a `List<f_2>`. `startPurchaseThreadSafe` passes an anonymous `PurchaseListener` whose methods are `onPurchaseSuccess`, `onPurchaseFailed(d_2)`, `onPurchaseCanceled` and `onPurchaseConsumed`. The names `f_2` and `d_2` are unclear and are not the library's `ProductDetails` and `BillingResult`. `PurchaseListener` now declares `onPurchased`, `onError(BillingResult)`, `onCancelled` and `onConsumed`, and readiness has its own `ReadyListener` interface with `onReady()`. So every override here either points at a method that no longer exists or leaves an abstract one unimplemented.

The fix is to follow the contracts rather than bend them. I considered keeping `Runnable` for readiness, since the body is just "run this later". But `setReadyListener` probably takes `ReadyListener` now, and a dedicated interface says more than a bare `Runnable`. I'll swap in `new ReadyListener() { onReady() }`, type the list and loop variable as `ProductDetails`, import `ProductDetails` and `listeners.ReadyListener`, and drop the `f_2` import. The four purchase callbacks get renamed one for one, and the error parameter becomes `com.android.billingclient.api.BillingResult`. Their bodies stay as they are: the `ProductCatalog` check and the hops through `CocosHelper.runOnGameThread` for error and cancel. The same goes for the readiness body: the debug prints, the loop that fills `strs`, and whatever follows it. This is a type-and-name alignment, not a behaviour change.

Some things need a look. The loop still calls `details.d()` and `details.g()` for the debug output. Those accessor names are unclear, and I need to confirm they exist on `ProductDetails` in the library version we build against. The same goes for any other accessor used further down the readiness body. I also need to check that `getInappProducts()` really returns `List<ProductDetails>`, and that `ProductCatalog` still offers `isValidPurchase(Purchase)`. It probably sits on the new `BillingBase`. Other callers of `setReadyListener`, or other `PurchaseListener` implementations elsewhere in the project, will break the same way and should be found with a project-wide search.

For testing, the first bar is that the activity compiles. Beyond that, a test should fake `BillingManager` and check the mapping. When `onReady` fires with a list of products, one entry per product should go into the list sent to the game. `onError` and `onCancelled` should each post exactly one runnable to the game thread. `onPurchased` should still go through the catalog check before anything is forwarded, and `onConsumed` should keep its existing handling.